The list adapters cast every `findViewById` result to its view type, for example `(TextView)` or `(Button)`, when filling their view holders. These casts are redundant noise and may draw lint warnings. The goal is cleaner holder setup with the same runtime behaviour, applied consistently across the adapters.

In `RewardAdapter.getView`, when `convertView` is null, I inflate `item_new_user_reward` and fill a `RewardViewHolder`. Each field gets an explicit cast: `iconView`, `titleText`, `descText`, `statusIcon`, `rewardText` and `completeButton`. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, these casts only add clutter and could trigger redundant-cast warnings. I'll drop them and keep the same IDs and the same holder fields. The `setTag`/`getTag` reuse path and the `(RewardViewHolder)` cast on `getTag()` stay as they are, because `getTag()` returns Object and that cast is still required.

The other adapters get the same cleanup: `RedBagAdapter`, `GroupIntoAdapter`, `TagAdapter`, `GroupAdapter`, `ContactAdapter` and `CustomerAdapter`. That keeps the codebase consistent. Nothing should change at runtime, because a mismatched view type would still fail with a ClassCastException at the assignment. A compile plus rendering each row layout is enough to confirm this.